In FingerprintDialog's constructor, the inflated dialog layout sits in a local variable named `inflate`. That reads like a verb, and it is easy to mistake for the inflate call itself. The dialog classes should use a clear, noun-style name for the root view so they are easier to read and stay consistent with each other. Behaviour must stay exactly the same.

The constructor inflates `dialog_set_fingerprint` through LayoutInflater and keeps the result in a local called `inflate`. From that local it wires click listeners onto the entry and open fingerprint layouts, and looks up the permission icon, the two checkbox image views and the open button. It then hands the view to `dialogInfo.customView` before building the MessageDialog. The name `inflate` is unclear next to `LayoutInflater.from(activity).inflate(...)`, because a reader has to stop and check whether it is a method or a value. I am renaming it to `view`, and I am making the same rename in CameraPermissionDialog so the two dialogs read alike.

I am only renaming, with no restructuring. I leave the casts, the order of the lookups, the null parent passed to inflate and the `customView` assignment as they are. The name `view` does not clash with anything in this constructor. The class implements View.OnClickListener, so the `View` type is already imported, and a lowercase local causes no ambiguity. Nothing outside the constructor refers to this local, so no other code needs updating. No test is needed for behaviour. Compiling and quickly opening the dialog to check that the checkboxes and the open button still respond to clicks is enough.